Spot photos go wrong in three ways on the spots screen. In the map panel's gallery, removing a photo and then a second one cuts the wrong entry, or none at all. Taking a camera shot while external storage is unmounted either crashes or lets an empty result attach something to the spot. If the screen is recreated while the camera app is open, for example on rotation, the new shot never joins its spot. Removing several photos in a row should work, a camera result with no file should add nothing, and a shot should survive recreation.

In the map fragment, each gallery cell's view id is its entry's position in the spot's ';'-separated image string. Removing a photo cuts that position from the string and hides the cell with View.GONE, but every other cell keeps its old id. Once an entry is cut, the ones after it move down a place in the string, so their cells' ids now point one too far. A second removal then cuts whatever sits at the stale position. I will clear the removed cell's id to View.NO_ID and lower by one the id of every remaining cell whose id is greater than imgPos. Slot 0 is the header. Removing it keeps its ';', so nothing moves in that case, and the renumbering should run only when imgPos > 0. Rebuilding the whole gallery after each removal would also work, but it means more churn and it drops scroll position. Fixing the ids matches what the removal actually does.

In the activity, createImageFile asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a folder and calls mkdirs and exists on it without a check. When storage is unmounted that call probably returns null, and this fails with a NullPointerException. If the folder is missing, image stays null and image.getAbsolutePath() fails the same way. The caller already has an IOException branch that starts the camera with no EXTRA_OUTPUT and sets currentPhotoPath to null, and the result branches skip when the path is null. So the clean route is to guard storageDir against null and throw an IOException when no file was made, with the storage state in the message. That reuses the path the comments already describe and adds no new error handling.

The recreation failure has two causes. In the camera branch, "File photoFile = createImageFile()" declares a local that hides the photoFile field. onSaveInstanceState saves that field under "com.torberix.android.camcon.EXTRA_FILENAME", so it stores a stale file or null. I will assign the field instead and clear it alongside currentPhotoPath in the catch branch. The other cause is onRestoreInstanceState: it reads only the recycler layout, so after recreation both currentPhotoPath and pendingSpotId are lost, and onActivityResult has no file and no spot. I will save pendingSpotId under its own key and restore it with -1 as the default. I will also read photoFile back and derive currentPhotoPath from it when it is not null. I still need to check the REQUEST_IMAGE_CAPTURE branch of onActivityResult to make sure it works from these restored fields and respects an unset spot.

Edge cases: if the camera was never started before a recreation, the saved file is null and pendingSpotId comes back with whatever value it held when saved, so a later result must not attach anything. A removal at slot 0 must leave the other ids unchanged. The cleared id also keeps findViewById from finding a hidden cell again.

The tests should pin each of these. For removal, a spot with a;b;c: long-click the cell holding b (gallery child 0), choose the remove item, confirm, and wait for b to leave the string. Then do the same for c (gallery child 1). The string must end as just a. For storage, open the panel, set the external storage state to MEDIA_UNMOUNTED, and trigger the camera with onSpotMoved(325, id). The started intent must carry no EXTRA_OUTPUT, and an OK result must leave the spot's image null.

For recreation, build the activity through an ActivityController, start the camera, and write a PNG where EXTRA_OUTPUT points. Then pause, stop, save the instance state and destroy it. Set up a fresh activity from the saved Bundle and deliver onActivityResult(325, RESULT_OK). The spot's image must become exactly the output URI.